When the account picker sheet opens, the code builds an empty accounts list, clears it, and then throws it away in favour of the list read from the database. This dead work clutters the code and hides intent. The sheet should keep the same behaviour while declaring the list only once, from the database read.

In the sheet-opening code of CategoryAdapter, accountsList starts as a new ArrayList. It is cleared straight away, though it is already empty. It is then reassigned to the result of MainActivity.dbHandler.readAccountData("Accounts"). The first allocation and the clear() call do nothing: the reassignment replaces the reference before anything reads it. The fix is to declare and initialise the variable in one step from the database read. The rest stays the same: the comment about reading fresh each time, the AccountAdapter built with "ADDB", bottomSheetDialog and null, and setAdapter.

The same pattern appears in TransferAccountAdapter's "Accounts (To)" sheet and in TransactionsAdapter's per-day transactionsList, so I'll tidy those too. In TransactionsAdapter the declaration moves down to where loadByItem is called, since nothing used the empty list in between. One thing I haven't checked is whether readAccountData can return null. The old code didn't guard against it either, so behaviour doesn't change. A test only needs to confirm that the sheet still lists the current accounts.